Several Compose screens in this class are wired to types and helpers that don't match the rest of the app, so they don't fit together. Affected are the offline bundle download screen (region list, its event handler and two download actions, the footer view), the business media and contribute-attribute forms, a dismissable box, and the search error state's two buttons. Each block should take the app's real view model, UI state, activity and callback types. Events should reach the view model, the attribute chips should update the draft, and the error buttons should run retry and open settings, so these screens build and behave correctly.

The download block (case 0) casts its captured values to `DownloadHost`, `DownloadEventHandler` and `DownloadCallbacks`. It reads `handler.state()` as a `SliderState` and builds an `onEvent` through a reflective `MethodReference`. It then hands everything to `RegionList.render`. In the project the screen is owned by `RegionSelectDialog`, driven by `BundleDownloadViewModel`, and its actions go to `OfflineBundleDownloadActivity`. The state is `MapInitUiState`, read through `getUiState()`, so I retype all three values and call `OfflineMapsKt.showRegionList`.

For the event callback I want a plain `Function1` that forwards to `handleAction`, casting the event to `AbstractHolder2`, rather than the method-reference object. I keep the existing remember logic: it rebuilds only when `composer.changedInstance(handler)` reports a change or the slot still holds `emptyMarker`, so the list still sees a stable lambda. The two download actions must keep their remembered slots in the same order, because the composer reads them positionally. Only their construction changes, to `BundleDownloadAction` with selectors 2 and 3. I still need to check in `BundleDownloadAction` that those two selectors are the first and second download callbacks on the activity. A wrong selector would compile fine and silently trigger the wrong download.

The footer hint is really an Android view host. I make the remembered factory build a `FrameLayout` from the context and render it with `AndroidView`, keeping the same modifier chain and flags. It captures nothing, so it stays created once under the `emptyMarker` check.

The contribute forms need similar retyping. In case 1 the draft is a `BusinessSharedUiState` and the photo callback is a `Function1`. The three media rows (Signature Dishes, Gallery, Video) call `mediaPickerSection` with the same titles, flags and `438`. In case 4 the draft is also `BusinessSharedUiState`, and the events object is `EightArgComposable`, wrapped per field in `ArgumentForwarder` with the same indices (7, 0, 1, 2, 3). The payment field on that state is `payment`, not `payments`, so the read must change too. The option groups go to a new `ContributeOptionGroup.optionGroup`, which renders a title over one `FilterChip` per option. Single-choice groups compare each option with `selected`. Amenities stays the only multi-select group, passing `""` and the selected set with flags `3504, 0`.

A few smaller spots follow. The dismiss box switches to `ThunkInvoker` and `Clickables.clickable` with enabled set to true and no label or role. The saved-tab header and places chip take a plain `Function0`, and the list-with-divider entry click takes a `Function1`. The toggle-icons block (index 19) takes a `SearchError`. `SearchError` now carries `showFirst` and `showSecond` and includes them in `equals` and `hashCode`, so the two buttons can probably be shown or hidden independently. `ToggleContents` supplies their refresh and settings icons.

Tests should pin down these behaviours:
- In the region list, state comes from `getUiState()`, and an event dispatched from the list reaches `handleAction`.
- Each download button invokes the intended activity callback.
- The handler lambda is not recreated across recompositions while the handler stays the same.
- Selecting a chip in each single-choice group sets the right field, and payments reads `payment`.
- Amenities toggles membership in the set.
- The search error's retry and settings buttons call their respective callbacks.